The AnalyticsLogger interface takes non-null Kotlin types. Callers, probably the native core reaching it through the platform abstraction layer, can pass null event parameters, user IDs, property values, screen names or class overrides. Those calls should be accepted rather than fail on a nullability check.

Today AnalyticsLogger declares logEvent's eventParametersBuilder, setUserID's userID, setUserProperty's value, and setCurrentScreen's screenName and screenClassOverride as non-null. When the interface is called from Java or across a binding layer, Kotlin enforces those declarations at runtime, so a null argument probably throws before the implementation runs. The other new platform-abstraction classes point the same way: UrlFactory accepts nullable strings and maps and returns null instead of throwing. I mark exactly these parameters nullable. The event name, the setUserProperty name and the screenObject stay non-null, because an event or property without a name has no meaning.

Every implementation of AnalyticsLogger then needs its overrides updated to match, and each must decide what null means. A reasonable reading is that a null user ID or property value clears it, and null parameters log the event with no parameters. That behaviour still needs checking against the analytics provider. Tests should call each of these methods with null in the newly nullable slots and assert no exception is thrown and the provider gets the agreed value.